The page test helpers only half imitate the real application. When a page under test jumps to another page, the test's navigator records the new page but leaves it without its manager, run configuration and navigator, so a test cannot go on and press buttons on that next page the way a user would. Also, a test that answers a modal dialog from another thread has no way to check afterwards whether the dialog was ever found and its button clicked. I want multi-page flows to be testable end to end, and dialog answers to be verifiable.

Today `TestSupport.Navigator.jumpTo` only adds the page to `pages`. The setup that WinApp.jumpTo performs (`setManager`, `setConfig`, `setPageNavigator`) is done once, inside `run`, and only for the starting page. So after `run(new Begin(), …)` lands on `RichiediScansioneDisco`, pressing "Avvia ricerca" on `nav.last()` runs a page that has no manager, config or navigator, and probably fails on a null. The right place for that setup is the navigator itself, because every page reaches the screen through `jumpTo`. I give `Navigator` the manager and config through a private constructor and have `jumpTo` wire the page before recording it. `run` then builds the navigator, sends the first page through `jumpTo` so that it gets the same setup, and clears `pages` so that `last()` still reports only pages the code under test navigated to. The `exited` flag goes. Before dropping it I need to check that no test reads it.

For dialogs, `answer` currently returns a bare `Thread` that polls `Window.getWindows()` for up to 300 rounds, clicks the matching button and otherwise gives up without a trace. A caller can join it but cannot tell a click from a timeout. I want a volatile `answered` flag that is set right after the fields are filled and `doClick` has run, inside the same try. The runnable has to reach its own thread object to set that flag. A lambda passed to the `Thread` constructor cannot refer to the thread being built, so I use a small `Thread` subclass, `Answer`, whose `run` calls a runnable that is assigned after construction. It stays a daemon and is started as before. Existing callers that ignore the return value do not need to change.

Tests should pin down two things. First, a flow like Begin → RichiediScansioneDisco → AttendiScansioneDisco works when driven purely by presses on `nav.last()`. Second, `last()` never returns the page passed to `run`. Where a dialog is expected, a test can join the `Answer` and assert `answered`.